Reconnecting or stopping a voice session does not fully cut off the old connection. A late open, message or failure from a socket that was already replaced can still start audio, change state, or tear down the new session with an error. The server can also start a response that the session does not treat as active, so a deferred follow-up request may go out at the wrong moment. A failed microphone setup also leaves the recorder unreleased. Callbacks from a stale connection should have no effect, response tracking should match the server, and a failed microphone should not stay held.

Today `connect` calls `stop(announce = false)`, builds a new coroutine scope, and opens a new WebSocket. Its listener calls `failWith` on `onFailure` and on "response.failed" or "error" events. It starts devices and jobs in `onOpen`. Nothing ties these callbacks to the connection that made them. OkHttp runs them on its own threads, so after a reconnect the old socket's `onFailure`, which is probably what closing it produces, can run `failWith` and cancel the new input job and scope. A late `onOpen` from the old socket can also set `active` and start audio on top of the new session. Also, `connect`, `stop` and `failWith` all change `inputJob`, `outputJob`, `scope` and the audio fields from different threads with no lock.

I want each listener to remember the scope it was created with, which is probably the local `session` that `connect` assigns to `scope`. Every callback then checks `scope !== session` and returns early when its socket has been replaced. I considered comparing `webSocket` to the stored `socket`. But `socket` is assigned only after `newWebSocket` returns, so an early callback could see the old value. The scope is set before the socket opens, which makes it a stable identity. `failWith` takes the session as a parameter and checks it. I mark `connect`, `stop` and `failWith` `@Synchronized`, and run `onOpen` under the same lock on `this@RealtimeVoiceSession`, so the check and the teardown or startup happen together. `onMessage` is frequent, so it skips the lock and just checks identity. For that I make `scope` `@Volatile`. Its error paths still go through the locked `failWith`, which checks again.

Separately, `responseActive` is currently cleared on "response.done", but the server starting a response does not set it. So the flag can be false while the server is still producing a response, and the deferred `response.create` logic in `handleToolCall` can fire too early. I set it on "response.created". In the microphone setup, when `AudioRecord` is not initialized I release it before calling `error`, so the failed recorder is not left holding the device.

A test should reconnect and then deliver `onFailure` or an "error" message for the first socket. It should check that the second session stays active and its jobs keep running. It should also check that a late `onOpen` from a replaced socket starts nothing. Another test should check that "response.created" followed by a tool call defers `response.create` until "response.done". I still need to look at whether `stop` clears `scope` to null, so that callbacks arriving after a plain stop are also ignored.